The LRU cache policy breaks when several threads use it, and it keeps one entry fewer than its configured size. Lookups, removals, clearing and the background pass read and change the map of per-source caches with no coordination. Two threads putting into a new source at once can each create a map, so one thread's entries are lost, and iterating during a put can fail. Separately, a cache sized 200 holds only 199 entries. The policy should be usable from multiple threads and should hold exactly the configured number of entries per source before evicting.

Right now `mSources`, the map from source name to its `LruHashMap`, is read and written with no lock in `clear`, `contains`, `get`, `put`, `remove`, `backgroundCache` and `iterator`. Only the per-source maps get any locking: `put` and `remove` already synchronize on the `sourceCache` they touch. `get` calls `sourceCache.get(key)` with no lock at all. That matters if the map is access-ordered, which it probably is for an LRU, because a read then reorders the linked list. `put` does a check-then-create on `mSources`. Two threads that put into the same unseen source can each build a fresh `LruHashMap` and each store it, so one thread's entry disappears. `backgroundCache` walks `mSources.entrySet()` directly, so a concurrent `put` that adds a source can make that walk fail.

The fix I want follows the pattern that already exists: a plain monitor. `mSources` itself becomes the lock for the source table. Plain reads go through a small private helper that fetches the source map under that lock, and `contains`, `get`, `remove` and `iterator` use it. In `put` the whole lookup-or-create block runs under the `mSources` lock, so only one map per source can ever exist. The insert itself stays under the per-source lock, as it is now. `get` also takes the per-source lock around its read, matching `put` and `remove`. `clear` takes the `mSources` lock for the table, and the soft cache is cleared outside it, as before.

Another option would be a concurrent map for `mSources`. But the create-on-put step still needs to be atomic, and a mix of concurrent collections and monitors is harder to reason about than one kind of lock. In `backgroundCache` I copy `mSources` into a new `HashMap` under the lock and then iterate the copy. That keeps the source lock short while each per-source cache is copied and pushed into the soft cache. It also avoids holding two locks in a nested order that other paths might reverse. A source added after the snapshot is just skipped until the next pass, and that is acceptable.

The off-by-one is in `removeEldestEntry`. It evicts when `size() >= mCachePolicy.mSize`, and the comment there says this leaves at most `mSize - 1` entries. Changing the test to `size() > mSize` keeps exactly `mSize` entries: adding the 201st entry with a size of 200 evicts the eldest. The degenerate case shifts too. With `mSize` of 0 or less, the new entry is evicted at once; a size of 1 now really keeps one entry. The comment needs to say this, and evicted entries still go to the soft cache when it is enabled.

Some paths still deserve a look. `contains` calls `containsKey` on the source map without the per-source lock. `iterator` hands out a live iterator over `values()`, so its callers probably need to synchronize on the map themselves.

Tests should pin down capacity first. With size N, N puts into one source keep all N entries. Put N+1 evicts the oldest, and with the soft cache enabled that entry is still found by `get`. A size of 0 keeps nothing in the LRU map. For concurrency, many threads put distinct keys into the same new source at once, and afterwards every key should be found. Running `backgroundCache` while other threads add new sources should finish with no exception.